Two bugs in the voice morph screen. After scrolling the option grid, tapping a new option can fail to clear the old highlight or clears the wrong tile. And when the user grants overlay permission and the overlay appears, the hardware mic-mute button is not enabled.

In the grid's click handler I fetch the previously selected tile with mVoiceMorphOptionsView.getChildAt(backposition). But backposition is an adapter position, while getChildAt indexes only the visible children. Once the grid scrolls, those indices drift apart, so I get the wrong tile or null. I'll subtract getFirstVisiblePosition() before calling getChildAt. The existing comment still holds: an out-of-range index gives null, and the null and -1 checks stay in place. If the old item is scrolled off screen, its index is negative or too large and is skipped. That is probably fine, since its view will be recycled, but the adapter's selection state deserves a look.

In onActivityResult for REQUEST_CODE_ASK_PERMISSIONS, I call showOverlay() once canDrawOverlays is true. I'll first call setHardwareOptionState through mDeviceManager.getRemoteManager() with HW_BTN_SET, MIC_MUTE and 1, so mute is enabled as the overlay appears. Tests should cover reselection after scrolling, and the mute call only after the permission is granted.